The single-argument callbacks across the app implement a project-local one-argument function interface, not Kotlin's standard function type. They cannot be passed directly where a plain Kotlin function is expected. All of them, StateUpdateLambda included, should be ordinary Kotlin single-argument functions.

Today StateUpdateLambda implements OneArgFunction. Its invoke takes p1 and, depending on kind, writes a value into the LaunchViewModel. Every kind except 1 casts p1 to Boolean. For kind 0, only false moves the screen to Login. Because the interface is our own, the class only fits APIs that ask for OneArgFunction, not ones that want a Kotlin (Any?) -> Any?. The same holds for every other callback in the project. The two-argument counterpart, TwoArgFunction, has the same problem, as GraphicsLayerAdapter shows.

I'll implement Function1<Any?, Any?> directly and drop the import. The invoke signature already matches, so the behaviour, including the Boolean cast, stays as it is. I'm not adding an adapter around OneArgFunction. The Kotlin and Java callbacks and the reflect interfaces move to Function1 together, and any remaining users of the old interface still need checking. A test should pin down that an instance is accepted as a Kotlin function type and that kind 0 with false still moves to Login.